The fragment that manages favourite tags reads and writes its shared preferences with a bare literal 0 as the access mode. This works, but a reader cannot tell from the literal what mode is meant. The same kind of cleanup is under way in other fragments, with clearer names and no redundant casts. The favourite-tag code should state its preference mode explicitly, and the way favourites are stored must stay exactly the same: a comma-terminated string under "tags_fav".

The tag fragment reaches the app preferences from several places. It reads "tags_fav" to work out whether the current tag is already a favourite. On toggle, it removes the tag by wrapping the string with a leading comma and replacing ",tag," with ",". On add, it appends "tag," and treats a null value as empty. Each of these calls passes 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable and matches what lint and most Android code expect.

I'm replacing the literal at every call site rather than pulling the preferences object into a field or a helper. A helper would be a bigger structural change than this cleanup calls for, and the other fragments in this pass are getting the same light treatment: renaming parammy, dao1, mInhasMusicas and getNameMusic, and dropping casts that add nothing. I need to make sure Context is imported in this file. It probably is already, but that still needs a check before building.

The edge cases are unchanged. They include a null "tags_fav" on the first favourite and removing the only tag, which leaves an empty string. Removal also matches only a whole tag: "jazz" inside "acidjazz," won't match because the pattern is ",jazz,". A test should pin down that adding to an empty store gives "jazz," and adding "rock" after it gives "jazz,rock,". It should also check that removing "jazz" from "rock,jazz," leaves "rock,", so the refactor is shown not to disturb the stored format.